The centered actions button in CenteredActionsComponent still reads its height from the old small-size accessor on DimensionUtils. Sizing helpers are being reorganized across the components, so this button should use the relocated small-size value and keep building against the current helpers, with the same look.

Right now the button modifier is assembled in one chain. BoundsReader.withSize is applied to an empty modifier with the default float. SpacingFactory.height sets the height from DimensionUtils.getSmallSize(). ModifierHelpers.paddingHorizontal adds largeSize on both sides. The small-size lookup is probably being moved off DimensionUtils as part of a wider reshuffle of sizing helpers; nearby components are switching from BoxUtils.withSize to BoxUtils.width in the same sweep. So this call site needs to follow. Clock4 is the class that now exposes getSmallSize. Its name is unclear for a sizing holder, but it is where the value is reached.

I only swap the source of the height. The rest of the chain stays as it is: the paddingHorizontal wrapper with largeSize, the MarginModifiers margin and the click wiring to this.onClick. Any other callers of DimensionUtils.getSmallSize() still need a look, so the move is complete. A test should confirm that the rendered button's height and horizontal padding match what they were before.